When the version endpoint reports a newer app build than the installed one, a logged-in user still gets past the start screen. The app should instead stop on the intro screen with a mandatory update prompt, one that offers no dismiss option, so outdated clients can't keep running.

Right now, after a successful version response, the callback reads the version string from the body and hands it to checkAppVersion. Whatever that does, the flow probably carries on toward presenter.applyStatus and sends a logged-in user onward, so a newer server version doesn't reliably hold them back. I want a check before checkAppVersion: parse the API version as an integer and compare it to the installed versionCode from the PackageManager. If it is strictly greater, I call showUpdateDialog(0, true) and return early so nothing else in the flow runs. I'm adding this guard rather than reworking checkAppVersion, because that method's existing behaviour is tied to other paths I haven't checked.

For edge cases, a non-numeric version, a null activity or any exception from the package lookup should all return false and fall through to the old behaviour. An API value of 0 also counts as not forced. The test puts a logged-in user at home, sets the server version to "22" and reopens. It should find IntroActivity current, with button1 visible and button2 absent, so the dialog can't be dismissed.